The magic-link email login screen no longer lines up with the shared UI code it depends on. It uses an outdated view-binding helper and an old retry-alert import. It expects a form-state property under an outdated name, and it calls a focus method the edit text no longer has. It also drops its form state when an error alert is shown, not when its view goes away. That leaves the state either cleared too early or kept past the view's lifetime.

The screen should build against the current APIs. It should release its form state exactly when its view is torn down. It should keep today's behaviour: restoring the typed email, enabling Next only for a valid non-empty address, and focusing the field on resume.

Right now the fragment gets its binding through a delegate whose name, `c6_2.a`, is unclear, paired with `FragmentMagicLinkEmailBinding::bind`. It sets the form state with `viewBinding.state = formBinding`. It clears `magicLinkState` inside an override of `showErrorAlert()`. Everywhere else it reads and writes `errorEditTextViewBinder2` on `LoginFormBinding`. None of this matches the surrounding code any more. `LoginFormBinding` now exposes `getErrorEditTextViewBinder`/`setErrorEditTextViewBinder` typed as `EditTextBinding`, plus `getShowNext`/`setShowNext` and `isButtonLoading`. The generated `EmailLoginBinding` extends `LoginBinding` and reads those getters. The injector now assigns `dataController` and `jobIdlingResource` on this fragment.

The lifecycle problem is the part I care about most. Clearing `magicLinkState` in `showErrorAlert()` ties it to an unrelated event. An error alert would wipe the form state while the view is still alive, so `onValidityChange` would stop updating Next and submits would silently return. Meanwhile a destroyed view would leave the fragment holding a `LoginFormBinding` that points at a dead layout. The right hook is the base class's view-binding teardown callback, `onViewBindingDestroyed()`. I override it, call super, and null the state there. That pairs with `onViewCreated`, which creates a fresh `LoginFormBinding` each time.

For the binding itself, I switch to the shared `viewBinding { }` delegate. Inside it I call `DataBindingUtil.bind<LoginBinding>(view)!!`, because the layout's generated class is a data binding under `LoginBinding`. That puts the fragment on the same delegate the base class can tear down, which is what makes the destroy callback meaningful. The state variable is set through `viewBinding.A(formBinding)`. That setter name is unclear, but it is what `LoginBinding` offers for the state variable, so I call it. I also pass `7` as a second constructor argument to `HiltInjectedFragment`, alongside the layout. The confirmation fragment moves to `HiltInjectedFragment(6)`, so this is probably a per-fragment identifier the base class relies on, and I should double-check how it is consumed. The retry alert import moves to `BaseAlertFragment.Companion.showRetryAlert`. `requestFocusWithKeyboard()` becomes `focusInput()` on the edit text.

Everything else keeps its current shape; only the property name changes from `errorEditTextViewBinder2` to `errorEditTextViewBinder`. In `onViewCreated` the binder is first cleared, then the value is taken from the in-memory `email`, or the `"login_email"` entry in the saved bundle, or an empty string. The binder is stored after that, and `magicLinkState` is only published once the form is fully set up. Validity is then evaluated by hand so Next reflects a restored value, and a missing validator counts as invalid. `onValidityChange` still requires validity and a non-empty value, and mirrors the value into `email`.

Edge cases follow from the null-safe reads. If the view is destroyed while the submit coroutine is starting, `magicLinkState?.errorEditTextViewBinder ?: return@launch` exits cleanly. `onValidityChange` firing after teardown becomes a no-op apart from setting `email` to null, which I should keep in mind. A hidden but resumed fragment must still skip focusing. Beyond this file, the injector's assignments and the `Companion` placement of `showRetryAlert` need to agree with what I reference. I should check that nothing else still calls the old `errorEditTextViewBinder2` name.

A test should pin down several things. Recreating the view restores the email from the saved bundle. Next is enabled only for a valid non-empty address right after restore. `magicLinkState` becomes null once the view binding is destroyed, but not when an error alert is shown. Submitting after the view is gone does not crash or call `dataController.submitEmail`.